The static field on LoadOptions that holds the active scene is called `grid`. Its declared type is the general Scene, though. It can hold the story scenes as well as the tile map, and its own comment calls it the current scene. Readers take the name to mean it is always a map. The mismatch is worse in code that casts it to Grid. I want the field to carry a name that says what it is: the scene currently shown. Every reader should use that name, including tests that look the field up reflectively by name. Behaviour and the save format must not change.

LoadOptions keeps two static Scene references, `grid` and `previousScene`. Its doc comment describes them as the current scene and the one it replaced. loadScene shifts the old value into `previousScene` and stores the freshly read scene. The per-frame update and draw then call `grid.update()` and `grid.render(g)`. The type is Scene, not Grid. The tests show it can hold something other than the tile map: IntroTest reads it to get a story scene. So the name `grid` misdescribes the field. That matters most where code writes `((Grid)LoadOptions.grid)`, because the cast looks redundant when it is actually a narrowing.

The fix is a pure rename of the field to `currentScene`, which pairs naturally with `previousScene`. I considered other options. One is splitting the field into a Grid-typed one and a Scene-typed one. Another is adding a typed accessor that returns Grid. Both would change semantics and force decisions about what happens when a story scene is active. I don't want that here. The casts to Grid in GameState, Actor, Player and Animation stay exactly as they are. The rename makes them read honestly as "this code assumes the current scene is a map".

In GameState, the load path reads gold and the scene id, then calls `LoadOptions.loadScene(sceneId)` before the player and actor fields. The actor loop then iterates over the live scene's `sprites` array. Its count comes from that array, not from the stream. The loop also decides whether to read sprite index, animation and loop frame by checking whether the actor's sprite is non-null. Weather is read as an int and narrowed to byte. The follower block reads a boolean. True is followed by an actor id, where -2 maps back to the player through findActorById. False is followed by originX, originY and scrollSpeed. The save path mirrors all of this. I have to keep every read and write in the same order and with the same types. Only the field reference changes, so the byte layout of existing saves is untouched. The comment above loadScene that names the field also needs updating so it doesn't point at a name that no longer exists.

findActorById searches the current scene's sprites for a matching index, and only the reference inside it changes. The debug println in the save path references the follower through the field too. It moves to the new name, but its printed label text stays as it is.

Other users need the same treatment. Animation uses the field for the flashing and shaking gates, the flash color and duration, the shake range with its cap at 3, weather, and the follower instruction. Actor and Player use it for the mapData and occupancy checks. The shownSceneId doc comment mentions the field and should follow. I'll grep for `LoadOptions.grid` across the project afterwards, since anything missed fails to compile. The tests are different: WorldTest and IntroTest fetch the field by string through `phone.get(OPTIONS, "grid")`. The compiler won't catch those, so they must be updated by hand.

The existing tests should pin this down once they use the new name. A new game should land on a scene whose class is Grid at tile 7,10. Actor lookup by event id and the scene name should come through the renamed field. Returning to the title should leave `currentScene` null. A save-then-load round trip would confirm that actor state, weather and follower or origin data come back unchanged.